Four Robolectric test classes each carry their own copy of the same private helper. It runs the main looper for a while so that background threads can deliver their work. The copies are identical. They should live in one shared place, so that any change to how tests wait happens once and cannot drift between suites.

DetailScreensTest has a private static settle(long millis). Until SystemClock.uptimeMillis() passes a deadline, it sleeps 20 ms on the real thread and then idles the shadow main looper for 100 ms. That lets work posted from background threads get delivered to the main thread. WeatherMainActivityTest, CityManageActivityTest and RemindersTest hold the exact same method. I am moving it into one final utility class with a private constructor, keeping the same signature and body. Each test then imports settle statically, and no call site has to change.

Keeping the static-import form is better than making a shared base test class. These tests already differ in their setup and lifecycle hooks, and inheritance would tie them together for no gain. Once the helper is gone, SystemClock and java.time.Duration become unused in this file and should be dropped. Looper and shadowOf may still be used elsewhere in the file, so I'll check before removing those. The behaviour should not change at all, so the existing tests passing as before is the check.